Throughout the app, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ImageView). This is the adapters' getView code and the activities' onCreate and callbacks. Current SDKs make findViewById generic, so the casts are redundant. They also trigger lint and IDE warnings that hide real problems. I want the redundant casts gone everywhere, with no change in what the screens show or how they behave.

In PgHomeListAdapter2's getView, each view lookup is written as a cast over convertView.findViewById. That covers the id text, Name, the lock text and lock icon, iv_home_img, and the group id text. Since findViewById became generic, the target type is inferred from the declared variable type, so the cast adds nothing and is flagged as redundant. The fix is to drop the cast and keep each declared type as it is. Inference then yields the same TextView or ImageView, and the calls on these views behave as before: setText, setVisibility, and the hidden-image logic.

I am not replacing the lookups with view binding or a ViewHolder, even though getView repeatedly looking up views suggests one. That would change how views are held across recycling, and this is meant to be a purely mechanical cleanup. The main thing to check is that each variable keeps its exact declared type. If a variable were declared as View, the inferred type would change, and later calls could fail to compile. The same cast-removal pattern has to be applied in PgHomeListAdapter, Home10Activity, Home20Activity, AddGroupActivity, GetNewGroupActivity and probably more files, so no warnings remain. I should also confirm that compileSdk is new enough for the generic signature. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings confirm the change, along with a quick look at the home list rows to check that the lock icon still shows and the image stays hidden.